The response handlers in the driver app dispatch on bare numeric API ids such as 33 in the forgot-password dialog. It is unclear which request each number means, and a typo or renumbering breaks silently. The handlers should name the request they are handling.

Right now ForgotPasswordDialog's response handler switches on apiId and treats case 33 as the send-forgot-password reply. It parses that reply into SendOtpResponseModal and checks isError. Nothing ties 33 to the request that RestClient was given, so a reader has to hunt for the matching call site. The other listeners have the same problem: 26, 8, 16, 9, 10, 22, 32, 35 and 43. I'm referring to these ids through named constants in com.driver.Rest.ApiIds, here ID_SEND_FORGOT_PASSWORD. Defining local constants per class would just scatter the same numbers again.

The constant has to be a compile-time int for it to work as a switch case label. It must also equal 33 exactly, or this branch never fires. The call site that issues the request should probably use the same constant, and that still needs a look. A test should pin down that ApiIds.ID_SEND_FORGOT_PASSWORD keeps its old value. It should also check that an OTP response with a valid JSON body still reaches the SendOtpResponseModal path.